The pay item rows in the payment list crash as soon as they are built or touched. Every background and text colour in this view is passed to Color.parseColor as an empty string, which cannot be parsed and throws. The rows need working colours: a transparent background when the row is first built, when the finger lifts, and when a drag moves far enough to count as not a press. The label text should be a normal dark grey. This is needed so the cashier can show its payment options at all.

In PayItemView, the row is a LinearLayout, and its background is set with Color.parseColor("") at four points. The first is when the row is built. The second is on ACTION_UP. The other two are on ACTION_MOVE, once when the horizontal drift passes 75 and once when the vertical drift passes 10. The label from the text view factory also gets its colour from parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one, so the row probably cannot be built at all. The same empty-colour pattern shows up elsewhere, for example the divider line in PrivilegeSelectPage, so the colour values are probably missing across several files and not just here.

I'll fill in real literals rather than use Color constants or resources, so each call keeps its current form. The background becomes "#00ffffff", which is white at zero alpha. That makes the row transparent when built, on release, and after a drag cancels the press. The text becomes "#333333", a dark grey that reads well on the white page backgrounds the containers use. Both strings match parseColor's #AARRGGBB and #RRGGBB forms. The logic stays as it is: the CLICK_TIMEOUT_MS check, the click callback, and the drift thresholds are untouched.

One edge case still needs a look. Nothing shown sets a pressed colour on ACTION_DOWN, so these reset calls may make no visible change while the finger is down. A test should build the view with a real Context and check three things: no exception is thrown, the text colour equals 0xFF333333, and the background is fully transparent after up and after a large move event.